The remembered Bluetooth device is not restored reliably. After a restart the last stored device is missing from the list. Choosing a device that is already stored does not make it the remembered one. A corrupt "last device" entry quietly selects the first device instead of selecting none. Users expect their most recent device to come back.

The settings reader walks the stored records with a counter x. The device-pair branch only accepts a record while x < lastBTDevicesSize. Given how x and the count line up, that is probably off by one, so the final stored device is never read back. I'll change the bound to x <= lastBTDevicesSize. I still need to check where x starts and how many header records come before the devices, so that the bound now covers exactly the stored pairs.

When parsing the stored lastBT value fails, the catch sets lastBT = 0. That points at the first device as if it had been chosen. I'd rather turn off rememberBTDevice so nothing is auto-selected.

On save, a pair whose alias and address already match is skipped entirely and lastBT stays unchanged. I'll set lastBT = i at the match and update the comment to say so. Tests should check four things: every stored device comes back after a reload, including the last one; saving a known pair makes it lastBT; a new pair still behaves as before; and a malformed lastBT value leaves rememberBTDevice false.